Two things in BaseStarsActivity need tidying. The overwrite-confirmation dialog shows "same user" title text through a setter that no longer matches how the dialog API is used elsewhere. The hook that supplies the list of people to pick from also needs a consistent name, so subclasses override it correctly.

Right now confirmOverwrite builds a ChoiceDialog, passes R.string.astro_stars_same_user_title to setTitle, and then calls setMessage with R.string.astro_stars_same_user. Other callers of similar pickers, such as namePicker in Logined_nameAnalyse, are moving from a title-res setter to setMessageRes. So I'll switch this dialog to setMessageRes for the title string as well. Because setMessage follows it, I need to check in ChoiceDialog whether setMessageRes and setMessage write to the same view. If they do, the second call could overwrite the first, and the "title" text would never show.

Separately, initAccount calls the overridable loadPeopleList(), which just returns getAllPeople(). I'm renaming it to getPeopleList() and updating the call in initAccount. Any subclass that overrides loadPeopleList has to be renamed too. Otherwise its override quietly stops being called and the base list appears instead, so I'll search the subclasses for it.